The nearby-property map crashes or misbehaves in everyday use. It breaks when the screen rotates or the app is restored. It only centres on the user's last location in one quadrant of the globe. A late server reply after leaving the screen can crash it. All three should work.

Right now the fragment only has the constructor that takes `isClick`. When the system rebuilds the fragment after a rotation or a restore, it needs a public no-argument constructor, so adding an empty one fixes that crash. In that case `isClick` keeps its default; I should check whether anything relies on it being set. The camera move runs only when `myLatitude > 0 && myLongitude > 0`. That skips every location with a negative latitude or longitude, such as the southern or western hemispheres. I'll treat the location as known when either coordinate is non-zero. Exactly (0,0) still counts as unknown, which is an acceptable sentinel.

`onBackgroundTaskCompleted` can also fire after the user has left, when `getActivity()` may be null. An early `if (!isAdded()) return;` inside the try means the finally block still runs its cleanup, presumably dismissing the progress dialog. The sibling fragments need the same guard, and some need a constructor too. Tests should cover recreation on rotation, a location with negative coordinates, and a reply that arrives after the fragment has been detached.